Tapping a system notification that links to a web page always appends the user's login token to the link, even when the page belongs to an outside site. The token should be added only when the notification opens the app's own H5 pages; outside links should open unchanged.

Today, in both click paths of SysNotificationFragment, the jump URL is built as bean.getJump_url() + "&token=" + Preferences.getUserTokenKey() and passed to WebViewActivity.startMeForMessege. Both paths set the "意见反馈回复" title before the jump. Nothing checks where the URL points, so every external link receives the token. The same pattern exists in ActivityNotificationFragment, in both its success and onError branches, so it needs the same fix.

I will guard the concatenation with a helper on WebViewActivity, isH5BaseUrl. It decides whether the URL belongs to our own H5 base. Our pages keep the token and everything else gets the raw jump_url. A shared helper keeps all four call sites consistent, instead of each fragment doing its own prefix checks. The "&" separator is left as it is for our own pages. A test should open two notices, one under Constant.H5_BASE_URL and one external, and check the intent_key_url extra for each: only our page gets "&token=...".